The pickup-store interactor no longer lines up with the rest of the store, session and cart layers, which have been reworked around the combined pickup store type, the new pickup-store identifier model and a shared error-materialising helper in the ixradex package. It still uses the old repository calls, the old error-capture helper, the old analytics event and a non-null previous zipcode. Bring it in line with those APIs and with the renamed interactor contract, so zipcode pickup-store lookup, store selection and zipcode updates behave as before. The config filter must still drop only unsupported or disabled stores.

Right now PickupStoreInteractor is built on the older vocabulary. It imports app.cart4.PickupStore and BaseStore and uses ApiPickupStoreIdentifier when it casts a store's identifier for the session. Each store stream in observeAllPickupStores is wrapped with captureErrorAs, which logs and reports the error. getPreviousZipcode returns a non-null String from sessionRepository.getZipcode(). updateZipcode saves the zipcode with saveCartDetails(zipcode = ...). finishZipcodeUpdate logs ZipcodeChangedEvent. Around the interactor, the delivery store and the store observable now work with CombinedPickupStore, observeSelectedStore and getUserZipcode, and the change-zipcode presenter already uses materialize and materializeCrossingStart. This class is probably one of the last places on the old names.

Most of the work is renaming to fit the new contracts. I import CombinedPickupStore under the local name PickupStore. That keeps every List<PickupStore> signature and the filterStoresByConfig extension readable without touching each use. observeAllPickupStores becomes getPickupStoresForZipcode, and observePickupStoresCompatibleWithZipcode becomes getPickupStoresServingZipcode. The callers of both interface methods still need a look. In the null-initial-store branch of the combine, the compatible stream stays an immediate empty Result2.Success, so combineLatest can still emit from the serving stream alone.

The repository now has a single observePickupStoresByZipcode taking a boolean, where it used to have two separate queries. getPickupStoresServingZipcode passes false and getPickupStoresServingApiMode passes true. I need to confirm in StoreRepository3 that the flag has that meaning, because swapping the two would quietly show the wrong store set. The error handling moves from captureErrorAs to materializeCrossingStart, with the same logging and ErrorReporter.report in each branch. toSingle now comes from app.retry. I still need to check that it converts the same way the rxkotlin one did.

The session and model calls change as well. setPickupStore uses setPickupStoreRemote and casts to PickupStoreOption.OccPickupStoreIdentifier. It is still chained to ensureStoreSelected with andThen, so the store is set before selection runs. The BaseStore cast in getStoreForZipcode goes away, because the repository's optional value can be wrapped directly as an OccStoreMarker. Since getPreviousZipcode now returns getUserZipcode(), the result becomes nullable, and every caller has to handle a session with no stored zipcode. updateZipcode calls setZipcode3(zipCode, false). I need to check what that second argument controls. The doOnComplete reset must still happen only after the save finishes and only when confirmOnSuccess is set. The analytics event becomes AddNewOne.

The config filter is the edge case I worry about most. Its comment says a store is dropped if the predicate marks it unsupported or disabled, and that the other stores keep their order. The StoreSupportCheck method names are changing, and rewriting the filterNot body around new positive-sense predicates can easily invert it. Before I settle the expression I want to check what each StoreSupportCheck method returns, so the result still drops exactly the unsupported or disabled stores and not the supported ones.

Tests should pin down several things. First, that filterStoresByConfig keeps supported, enabled stores in their original order and removes unsupported or disabled ones. Second, that with no initial store the combined stream still emits from the serving stream alone. Third, that an error in either store stream is logged and materialised rather than terminating the stream. Fourth, that updateZipcode resets the session only on a successful save with confirmOnSuccess set. Finally, that getPreviousZipcode returns null when no user zipcode is stored.